The dependency-injection factory classes in com.vallario.data.di, including the one that provides the UniqueUserIDGenerator, are built on types with unclear names (a_2 from package su, d_2 from package au) rather than on the standard Dagger and javax.inject runtime types. That makes them hard to read and ties them to helpers nobody can explain. They should be expressed in terms of the regular Dagger factory, provider and null-check contracts, so they work with the Dagger runtime the project uses and are understandable to maintainers, while behaving exactly as before.

Right now RemoteDataSourceModule_ProvideUniqueUserIDFactory implements a_2<UniqueUserIDGenerator>. It holds its Context and RandomIDGenerator dependencies as a_2 fields, takes a_2 parameters in both its constructor and the static create method, and its static provideUniqueUserID passes the result of RemoteDataSourceModule.INSTANCE.provideUniqueUserID through d_2.d. From how it is used, a_2 appears to serve as both the factory contract and the provider type, and d_2.d is probably a non-null check on what the module returns. The names say nothing, and they keep the class apart from the Dagger runtime.

I am moving the class onto dagger.internal.Factory for the type it implements, javax.inject.Provider for the injected dependencies, and Preconditions.checkNotNullFromProvides in place of d_2.d. I could add an alias that keeps the a_2 name. But Factory already extends Provider, so the standard types fit both roles directly and leave nothing custom to maintain. The get method should stay as it is. I still need to confirm that it only calls get() on the two provider fields, which Provider supports.

This is not limited to one file. The sibling RemoteDataSourceModule factories for the try-on request store, the stores data store and the wishlist local store need the same treatment. So do the DataStoreModule factories, such as the one for PaymentDataStore. The generated component that calls these create methods probably passes a_2 instances too, so it needs a look as well.

The build should compile cleanly against Dagger. A test should pin down two things. First, provideUniqueUserID returns what the module produces for a given context and random ID generator. Second, a null from the module still fails fast instead of slipping through.